The generated view-binding classes, such as the country list adapter's ViewHolder binding, look up views through an unclear helper, `mi.d` from `android.support.v7`. They should use ButterKnife's standard required-view lookups instead, so the bindings are readable, consistent and easy to maintain.

In `CountryListAdapter$ViewHolder_ViewBinding`, the constructor fills `countryFlag` and `countryName` through `mi.d`. It passes the source view, the id, a description such as "field 'countryFlag'" and the expected class. The name `mi` says nothing about what it does. The call shape clearly matches a typed, required-view lookup. Since the class already implements ButterKnife's `Unbinder`, the natural replacement is `Utils.findRequiredViewAsType` from `butterknife.internal`. I will swap the import and keep the ids, descriptions and target classes exactly as they are. That keeps the error text for a missing view meaningful. Hand-written `findViewById` casts would lose that.

The same pattern appears in many other bindings across the adapter, ui and fragments packages, so they all need the same change. One variant takes no class, `mi.c`, used for `rootView` in `GiftItemView`, and it maps to `Utils.findRequiredView`. The unbind code probably needs no change, but I'll check it. A test should bind a real layout and confirm that both fields are filled with the right types. It should also check that a missing id fails with the field description.